When the audio lesson request fails to connect, the landing screen never gets an error. Real messages have more text than just "Failed to connect…", so they are never published. Connection failures should reach `_landingAudioLessonData` as an error, matched case-insensitively. Other failures still emit nothing.

In `AudioLessonErrorCollector`, the check is written backwards. It asks whether the literal "Failed to connect" contains `e.localizedMessage`, ignoring case. So only a message that is a substring of that phrase gets through, such as "failed" or an empty string. A real connection error carries more text after the phrase, such as a host or port, so it never matches. Also, `localizedMessage` can be null, and passing it as the argument to `contains` is probably wrong or depends on how the platform handles nullability.

I'm swapping the receiver and the argument. Now `e.localizedMessage?.contains("Failed to connect", ignoreCase = true) == true` is the condition. A null message short-circuits to false, so it emits nothing. Case is still ignored. The emitted `ErrorHandler` keeps the full message. The comment needs rewording to say "contains". Tests should check three things. A message like "Failed to connect to …" in mixed case emits an error. An unrelated message emits nothing. A null message emits nothing and does not throw.